When picking several images with compression turned off, the returned file list comes back empty. Uncompressed images should appear under their original paths. Also, if the picked picture is rejected and the gallery reopens, no crop step should start on a stale or missing file.

In the multi-image path, each imageItem is only added to files inside the needCompress branch, after Utils.imageCompress runs. When needCompress is false, path stays null and nothing is added, so the caller gets no files. I'll set path to imageItem.imagePath in the else case and move the files.add out so both branches add. If imageCompress can return null, new File would throw and be caught by the surrounding catch. That behavior doesn't change, but it probably needs a look.

For SELECT_PICTURE, getImagePath(intent) is expected to set mFilePictures. It apparently can reject the image and reopen the gallery instead. The code still goes on to doCropPhoto or doCropPhotoView. I'll save mFilePictures before the call and skip cropping if the reference hasn't changed. A test should check two things: that uncompressed selections return their original paths, and that no crop starts when getImagePath leaves mFilePictures unchanged.